The example host app opens the claim screen but never claims anything. It idles the main looper for a while, prints the class name of whatever activity was started, and stops. A reader sees nothing of the claim flow: the user claiming, the listener's callbacks firing, and the rewards afterwards. The example should run the claim through to the end on the claim screen and report the rewards the SDK holds once the claim is done.

Right now, after `Tormera` is asked to open the claim screen, the example idles the main looper in 20 steps of 50 ms. It then prints `peekNextStartedActivity()`'s class name. The started intent is never turned into an activity, so `ClaimRewardActivity` never runs and the claim listener's `onUserClaimedReward` and `onRewardScreenClosed` stay silent. To show the real flow, I need to wait until an activity has actually been started, using the existing `waitUntil` helper rather than a fixed idle count. Then I build `ClaimRewardActivity` from that intent with `Robolectric.buildActivity(...).setup()`.

For the claim itself I call `ClaimRewardRequest(claim.get()).request()` inside `runBlocking`, since it suspends. Tapping through the Compose UI would also work, but that needs the semantics-node plumbing the test base has, and the example should stay plain. The claim probably also tries to open the advertised app's page. On this machine nothing resolves that intent, so I turn on `checkActivities(true)` on the application shadow so the unresolved start is treated as missing and the claim goes on without it. A comment should say so.

After the request I idle the looper for a while so the listener callbacks and database writes land. Then I pause, stop and destroy the activity so the screen-closed callback fires, and print `Tormera.getRewards()` before stopping the server. The header doc changes to say the example claims the rewards, not just opens the screen. Whether 40 idle steps are always enough is worth watching.